The tile label code in the class `o_2` still builds its point-label sessions and label accessors through the old, opaquely named helpers in the `oj` and `po` packages. Those helpers now live behind a readable point-label API, and the handler and style-converter code already uses it. Because of that, `o_2` no longer lines up with its neighbours. Every path that produces or refreshes a tile callback should use the same point-label types as the rest of the pipeline, for both the V2 client-label path and the V3 path. Label output must not change.

Today `o_2` has four places that touch point labels. The first method pulls a label set out of `dh.n` using `WORLD_ENCODING_LAT_LNG_E7`. It calls `l()` on that set before wrapping it and hands the wrapped set to `h_2`. The wrapper there is `oj.d_2`, and the set's static type is `po.aa`. The other three methods branch on `tileFactory.f()`. When it is true, they build an accessor with `oj.c_2.f(...)` from `tileFactory.b.g()`, the `oo.f_2` style from `tileFactory.d`, and a fresh `op.b_2` handler. They pass that into `b()` or `z_2.c()` and cast the result to `op.f_2`. When it is false, they take the client label from `tileFactory.c` and build the accessor with `oj.c_2.g((aq) ...)`. They cast the produced label to `ef`, encode it through `dh.n`, and wrap it in `oj.d_2`.

The need is consistency of types across the pipeline. The `op.b_2` handler now builds a `pointlabel.PointLabelSession` around a `phoenix.aa`. `bi` now takes a `pointlabel.PointLabelAccessor` and calls `toProto` on it where it used to call `a`. Once those neighbours take and return the new types, `o_2`'s references to the old ones no longer fit. In the V3 branch the accessor it creates is fed straight into code that expects the new accessor type. In the V2 branch the session it wraps has to be the same kind that `b_2` hands out, so both branches deliver one session type to `h_2`.

I could leave thin aliases in `oj` and `po` that extend or delegate to the new classes, and not touch `o_2`. I'd rather not. It keeps two names for one thing, and a cast or `getClass()` check in a caller could see the alias instead of the real type. The fix is mechanical: the session becomes `PointLabelSession`, and `phoenix.aa` replaces `po.aa` as the label set type. The accessor becomes `PointLabelAccessor`, with `create` in place of `f` and `fromClientLabel` in place of `g`.

The behaviour has to stay exactly as it is. `l()` must still run on the label set before it is wrapped, because the wrapper must only see the set after that call. The odd argument order into `tileFactory.b(...)` stays the same: columns, padding, zoomLevel, rows, frameCount. It follows the existing comment that the source is keyed as (k, i) while `b()` takes l, i, k, m, n. The `z_2.c` call in the last method keeps its name, tileHeight, padding, gridSize order. The cast to `op.f_2` and the cast to `ef` both remain. Both sides of `f()` need the update in all three methods. If I miss one, it either fails to compile or quietly produces a different session type.

Beyond this file, `b_2`, `bi` and `DrExample` are moving in step. Any other caller of `oj.c_2`, `oj.d_2` or `po.aa` still needs a look. So does `h_2`'s constructor and `c` method, to confirm they accept the new session type directly.

A test should build an `OverlayHost` and an engine, then drive `o_2` down both paths. On the V2 path, `a()` should yield a callback whose session is a `PointLabelSession`, and an overlay should be registered on the host. On the V3 path, using a `b_2` handler, `b()` should route through the handler so that its session and text parts come back. A colour-carrying `aq` style is a good probe that the client-label conversion still carries the colour through to the produced parts.